If a logged-in user leaves the start screen within a second of it opening, the delayed opening of the start screen still fires afterward. It acts on a screen that is already gone. Leaving the start screen early should cancel any pending work that belongs to it, so nothing runs against a dead view.

Right now, for logged-in users, StartActivity builds a throwaway Handler() inline and posts presenter.openStartScreen() with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. It only calls presenter.detachView() and then super.onDestroy(). If the activity is destroyed within that second, the runnable still fires. It reaches into the presenter after detach and keeps the activity alive until then. I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before detachView. That clears every pending post at once instead of tracking each runnable.

The presenter needs the same care. Its subscriptions should go into disposables, and view!!.showMainScreen() becomes view?.showMainScreen(), so a late success or error callback does nothing once the view is null. I still need to check that detachView probably disposes that collection. A test should destroy the activity before the delay ends and assert that openStartScreen never runs.